The generated database implementation for the user model still calls Room's schema-validation and migration helpers through cryptic short names such as `d_2`, `d_2.a_2`, `r1.c_2`, `q1.a_2` and `q1.b_2`. Nobody reading it can tell that these are the table-info, column, trigger-dropping, auto-migration-spec and migration types, so reviewing schema checks or adding migrations is guesswork. I want this class to use the real, readable Room API types and helpers. Its behaviour must stay exactly the same: the same column definitions, the same validation result and the same empty migration lists.

Right now the open-helper callback in `UserModelDatabase_Impl` builds a map of expected columns for the `userModel` table. It uses a type named `d_2.a_2`, constructed with a position, a name, an affinity, a default, a nullability flag and a trailing literal `1`. It wraps them in a `d_2` together with empty foreign-key and index sets, reads the live schema with `d_2.a(_db, "userModel")`, and compares the two. If they differ, it returns a `y_2.b_2(false, ...)` result rather than throwing. The pre-open hook `f` calls `r1.c_2.a(_db)`. The overrides `g()` and `f()` on the database return an empty set of `q1.a_2` classes and an empty list built from `new q1.b_2[0]`.

Those shapes match Room's own API. The column constructor with a created-from flag is `TableInfo.Column`, the static reader is `TableInfo.read`, the pre-open trigger cleanup is `DBUtil.dropFtsSyncTriggers`, and the auto-migration spec and migration types are `AutoMigrationSpec` and `Migration`. The problem is purely legibility. The opaque names hide which library contract this class satisfies, and that matters most in the validation path, where a mismatch silently rejects the database.

I'll import `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo`, `androidx.room.migration.AutoMigrationSpec` and `androidx.room.migration.Migration`, and drop the `r1.d_2` import. The trailing `1` in each column becomes `TableInfo.CREATED_FROM_ENTITY`. I need to confirm that constant's value is 1, because `TableInfo.equals` may consider the created-from field. If it differed, validation of every existing install would start failing. The other column arguments stay untouched: `id` is INTEGER, non-null, primary-key position 1, and the five text columns are nullable with position 0.

The alternative is to leave the short types and add comments explaining them. I prefer the real types. Comments drift, and using the real types lets the compiler check that the arguments match the Room signatures. I am deliberately not renaming `y_2.b_2`, the `g`/`f` method names, or the `app.ads.task` imports here. They belong to the superclass and callback contract, and changing them would ripple into other files. That needs a separate look.

What else has to change: the types formerly reached as `d_2`, `r1.c_2`, `q1.a_2` and `q1.b_2` must resolve to the Room classes. Otherwise the `RoomDatabase` base in `app.ads.task` must declare its abstract `g()` and `f()` with the same element types, or the overrides will no longer match. That base class probably changes alongside this, and other `_Impl` classes using the same aliases probably need the same treatment. Raw `HashSet` for foreign keys and indices stays as it is, since `TableInfo`'s constructor should accept it with an unchecked warning.

A test should open the database on a fresh file and confirm validation passes. It should then open an existing database created by the current build and confirm it still validates, which guards the `CREATED_FROM_ENTITY` equivalence. Finally, it should assert that `g()` returns an empty set and `f()` returns an empty list, so that migration discovery is unchanged.